EntityPropertyRowMapper and JpaSqlExecutor.queryForList hold single-use local variables that add lines without adding clarity: the property descriptor array, the error message, and the query string and parameter map. Inline them so the code reads more directly. Behaviour, including the exception message text, must stay exactly the same.

In the mapper's initialization, the result of BeanUtils.getPropertyDescriptors(mappedClass) is stored in pds only to be iterated once. In mapAnnotated's catch block, a message string is built with String.format and then passed straight to a new RuntimeException. JpaSqlExecutor.queryForList does the same with queryString and parameters, each read once before createNativeQuery and the setParameter loop. Because each value is evaluated exactly once either way, inlining changes no side effects, though getParameters now runs after createNativeQuery rather than before it. The descriptors are still fetched once, before the loop starts, and getString and getParameters are still each called once.

I am keeping the explanatory comments about @Column-first mapping and pagination, since they describe behaviour rather than the locals. The format string "Failed to map annotation on %s to properties %s." must stay character for character the same, with the original exception kept as the cause. Existing tests on mapping, on the failure message and on parameter binding should pass unchanged. No new test is needed, though an assertion on the exact message would guard against drift.